The AddLockTest check on the lock list home screen only confirms that "市场部(3个档案)" and "全部部门(4个档案)" appear somewhere in the screen's text. A count shown in the wrong header, or an all-departments figure that comes from another part of the screen, would still pass. The test should check each header's own text, in order.

Right now AddLockTest opens ArchiveLockListHomeActivity and waits until OaWorkbench.texts over the whole decor view contains "市场部(3个档案)". It then asserts that the flattened text contains both that string and "全部部门(4个档案)". That is a substring search over everything on screen, so it can't tell whether the two counts sit in my department's header and the all-departments header, or whether they come in that order. The sibling tests for filings and locks have the same weakness. ArchiveFilingListHomeTest is getting a public static headers(Activity) helper. It reads the title TextViews of tv_fist_parent_text, fridge1 and fridge2 and ends each with '|'. I'll reuse that helper here rather than write a local copy, because both activities share those header ids.

I check for "市场部(3个档案)|全部部门(4个档案)". That pins both the values and their adjacency. I also use it as the waitFor condition, so the test doesn't race the async count load. The assertion message becomes the headers string, so a failure shows what each header actually read. Once the content View and texts locals are gone, the View import here is probably unused, which still needs a look. The new import of ArchiveFilingListHomeTest has to be added.